Several screens read the logged-in member from `UserSession` through inconsistent accessors. This fragment uses `getMemberIdx()` and `getName()`, while others use `getUserName()`, `getMemberName()`, `getPhone()` and more. The goal is for every screen to use one agreed set of session accessors. The smartcare list should keep requesting the member's own pages and showing their name in the header.

This fragment builds its paged list request twice: once in the scroll handler and once in the initial load. Both send `m_mem_idx` from `getMemberIdx()` along with `limit` "10" and an `offset`. The header text comes from `getName()`. It is empty when that returns the literal string "null", and otherwise the name plus "님 가입된 스마트케어 상품". The other fragments each call their own variant of the same lookups. `UserSession` is being settled on one naming scheme built around the server field names: `getMainMemIdx`, `getMemName`, `getMemId`, `getMemTelnum`, `getMemEmail`. So every caller has to move together, including AccountFragment, CloudAgentFragment and SmartcareAgentFragment. Other callers probably exist that I still need to find.

I keep the behaviour identical. Only the accessor names change, in the code and in the comment, and the "null" check, `limit` and `offset` handling stay as they are. One thing still needs a look: whether `getMainMemIdx()` returns the same value `getMemberIdx()` did, because a different index would fetch another member's list. I also need to check that `getMemName()` is never null, since `.equals("null")` would throw. A test should log in a member and confirm the request carries their index and the header shows their name.